When no storage path is configured, recorded videos land beside the storage root with a mangled name instead of inside it. When the recorder fails to prepare or start, the error is only printed, leaving a half-configured recorder, an unlocked camera and a bogus output path. Recording should fall back cleanly in both cases.

Right now the fallback only fires when storagePath equals the empty string, so a null value slips past it. The fallback also uses getExternalStorageDirectory().getPath() with no trailing separator. The existing comment says storagePath is concatenated directly with the millis-based file name, so the result is something like the root path run together with the timestamp. I'll switch the check to TextUtils.isEmpty so null is covered too, and append File.separator to the default.

For failures, prepare() and start() sit in a try whose three catch branches each just print the stack trace. Afterwards mediaRecorder is still live, the camera stays unlocked and outputPath still points at a file that was never written. Callers probably read outputPath later and would treat it as a real video. I'll set a started flag only after start() returns. If it is not set, I release and null mediaRecorder, call camera.lock(), and set outputPath to null. I'm not restructuring the catch blocks.

Stop and cleanup code elsewhere still needs checking so it tolerates a null mediaRecorder. Tests should check the default path ends with a separator for both null and empty input, and that a failing prepare leaves outputPath null and the camera locked.